The same handful of brand colours is copied as raw hex literals across the renderers and screens: the courier's yellow uniform, the dark boots and cap, skin tone, cardboard parcels and the grey metal trim. The van, the locker station, the terminal screen and the courier figure each repeat them, so a palette tweak means hunting down every copy, and the copies can drift apart unnoticed. The courier renderer should take these colours from one shared place, as the others are being moved to, and still draw exactly the same figure as today.

Right now the courier renderer builds its figure from `Mesh.box` calls that each take an ARGB int. A few of those ints are shared project-wide colours. 0xFFFFD522 is the yellow, used for the torso, the upper arms and the cap crown. 0xFFE1AD7E is skin, used for the forearms and the head. 0xFFB78955 is the carried parcel. There is also a local `dark` of 0xFF252C34, used for the shoes in both the seated and walking branches, the badge on the chest and the cap brim. Everything else is a one-off detail: the trouser `blue`, the zip and reflective stripe, the hair, the eyes and mouth, and the tape on the parcel.

The problem is duplication, not behaviour. The same yellow appears in the locker terminal's header bar. The same cardboard colour appears for parcels inside locker compartments. The grey 0xFF45515C in the locker end walls is the same value the van writes as the signed decimal -12234404, which shows how easily a shared colour becomes unrecognisable. I'm putting these on the `Mesh` helper as named constants, since every renderer already calls it. Here I swap in `Mesh.YELLOW`, `Mesh.SKIN`, `Mesh.DARK` and `Mesh.BOX`, and drop the local `dark` variable.

I considered pulling every literal in this method into constants, `blue` and the face colours included. I'm not doing that. They appear only here, so naming them centrally adds noise without reducing any copies. `blue` can stay a local because both leg branches still use it. The same logic decides what counts as shared: a colour moves only if another file really uses the same value.

The main risk is an accidental visual change. Each constant has to hold exactly the value it replaces: 0xFFFFD522, 0xFFE1AD7E, 0xFFB78955 and 0xFF252C34. The parcel tape is a trap. The courier's tape is 0xFFEBD3A3 and the locker's parcel stripe is 0xFFEAD6A8. They look alike but are not equal, so I'm leaving both as literals rather than merging them under one name and quietly changing one of them. The darker 0xFF38291F hair band under the cap also stays local; it is not the same as `DARK`.

Other places need the same treatment so the palette actually lives in one spot. The terminal screen's header bar takes the yellow. The locker renderer's parcels take the box colour and its end walls take the metal. The van's signed-decimal greys become the metal constant too. Alongside this I'm replacing other magic numbers: the locker's compartment count of 64 with the station's slot count, the reservation mode check, the machine screen's button ids, and the van's 2.5° steering step. Any other spots that still use these literals need a search, for example for 0xFFFFD522 and -12234404.

A test should check that each new constant equals the literal it replaces, as plain integer equality, so a later edit to the palette has to be deliberate. A render comparison of the courier in its three states is more than this needs. Those states are walking, seated and carrying, and only the carrying path touches `BOX`, while all three touch `DARK`. Pinning the constant values covers the same ground more cheaply.